The Robolectric tests for the splash and auth screens leave their activities alive once each test finishes. That state can carry into later tests in the same run and make their results depend on test order. Each test should close down the activities it opened.

StartActivityTest builds StartActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the activity asks for MainActivity, asserts on that, and then checks that TMService was started. Because the controller is thrown away, nothing ever pauses, stops or destroys the splash. Whatever it has set up probably stays live into the next test, such as a bound service, subscriptions or Core state.

I'll keep the ActivityController in a splash variable, take the activity from it, and call splash.pause().stop().destroy() after the MainActivity assertion. The service check comes after teardown, so started services still need to be recorded after destroy. The auth tests get the same treatment, and newProcess() will also reset Core's startUp flag. The test should still see MainActivity requested and TMService among the started services.